The generated meta-method wrappers for the `plus` overloads on `DefaultGroovyMethods` cast the receiver to a raw type such as `Collection`, `List` or `Iterable`. Compiling them produces raw-type or unchecked warnings. The receiver casts should be warning-free, and dispatch and behaviour must stay exactly as they are.

In `dgm$468`, both `invoke` and `doMethodInvoke` cast the receiver to raw `Collection` and the argument to raw `Collection`, then call `DefaultGroovyMethods.plus`. The sibling wrappers (`dgm$464`, `dgm$466`, `dgm$469`, `dgm$471`) follow the same pattern with `Iterable`, `Collection` and `List` receivers. Passing a raw receiver into a probably generic `plus` signature is what the compiler warns about. Changing the receiver cast to a wildcard form, `Collection<?>`, removes the raw use while remaining a runtime-checked cast that is equivalent after erasure. The `ClassCastException` behaviour the comments describe is therefore unchanged.

I leave the argument cast raw. Giving it a wildcard too could make it fail to line up with the element type of the receiver under the generic signature of `plus`. That needs a check against the real overloads before I touch it. The same edit goes into every sibling wrapper so they stay consistent. A test should confirm that Collection+Collection still returns the combined elements and that a plain Iterable argument still throws `ClassCastException`.